Parameter null checks in our Compose lambdas call a project-local `ComposeChecks` helper. That helper is spread across several packages (`jvminternal`, `runtime`, `ktinternal`) and duplicates what the Kotlin standard library already provides. We want these checks to go through the standard Kotlin intrinsics everywhere, so behaviour and error messages are consistent.

In `OffsetModifier`, the lambda casts its receiver to `DensityScope`. It then calls `ComposeChecks.checkParameter(density, "$this$offset")` before clamping the popup offset. The x offset is held between the 8 dp inset and the width minus end padding and inset. The y offset is kept at least at the inset. The problem is not in this math. The check goes through `jvminternal.ComposeChecks`, and other classes import a same-named helper from `runtime` or `ktinternal`. So the same call has several homes. I replace the import with `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, passing the same name string. The clamping is left alone.

This needs to be done consistently, not file by file with a local shim. That means `checkNotNull` and `areEqual` in other classes move over too. After that I need to check whether anything still refers to any `ComposeChecks` before deleting it. The null-handling semantics of the helper and the intrinsic probably match, but that still needs confirming. A test should pass a null receiver and assert that an exception names `$this$offset`. A second test with a non-null density should confirm the clamped offset is unchanged.